The applet print "is single sheet" action should look up the report session belonging to the current client session. Its third parameter is named `cmd`, while its doc comment calls it the client's sessionID, and the calling service seems to forward the op instead. That mismatch probably makes the session lookup miss, so the request returns with nothing. The action should clearly take the session ID and find the client's report session.

Today `actionCMD` takes a third argument named `cmd`, but the Javadoc already says it is the client's current sessionID. The body passes it straight to `SessionDealWith.getSessionIDInfor` and casts the result to `ReportSessionIDInfor`. If the result is null, it returns early without writing anything. `AppletPrintService.process` currently hands `op` to `WebActionsDispatcher.dealForActionCMD`, which probably forwards that value to this action as the third argument. If so, the lookup receives a command string rather than a session ID, so it most likely yields null and the action silently does nothing.

The behavioural fix belongs in the service: reorder `process` to take `op` and `sessionID`, and pass `sessionID` to the dispatcher. In this class I only rename `cmd` to `sessionID` and align the `@param` tag, so the name matches what actually arrives. The lookup, the cast and the null check stay as they are. I still need to confirm how the dispatcher routes requests to actions, and that callers of `process` use the new argument order. A test should check two things: a valid session ID reaches a non-null `ReportSessionIDInfor`, and an unknown ID still returns early.